The young player registration PIN page still uses several old helpers that the other PIN screens are moving away from. These cover page start-up, localized text binding, resolving colors, reaching the main activity, re-enabling buttons after a dialog, and submitting the PIN through the older account service. The page should use the same shared services and view helpers as the change-email and login PIN pages, and it should record its screen view. What the player sees and how the flow behaves should stay the same. Keeping the PIN screens consistent prevents this page from drifting as the old paths are retired.

Right now `DorbeVelRegisterPinFragment` starts up with `SdkInitializer.init(SupercellId)` in `initSupercellId`. Its subtitle and privacy text are bound through the static `AssetViews.setTextKeyWithArgs` and `AssetViews.setTextKey`. The email highlight color comes from `x.ContextColors.get`, and the activity is reached through the `getMainActivity()` function. The dialog callback it implements is `enableButtons`. A full PIN goes to `SupercellId.sharedServices.accountService().registerPin(email, pin)`. The sibling pin fragments are moving onto a common set of replacements. If this page stays on the old set, it will be the odd one out and will break once those helpers go away.

For start-up I am not moving to another initializer. The sibling pages have settled on `SupercellId.sharedServices.sessionCache.trackScreen(javaClass.simpleName)`, so I do the same in `initSupercellId`. This changes behavior: the page no longer runs SDK initialisation itself. I still need to confirm that initialisation happens earlier in the flow for the registration path, because nothing here does it any more. For text I use the `TextView` extensions `setTextKeyWithReplacements` and `setTextKey`. They keep the same key, the same "email address" replacement pair, the trailing null, and `TextBinder2.SPANNABLE_BINDER` for the privacy text. For color I use `ContextCompat.getColor` instead of any of the scattered `ContextColors` variants. The siblings import those variants from different packages, which is exactly the inconsistency worth ending.

The activity access becomes the `mainActivity` property. I keep the safe call everywhere: in `onViewCreated`, in `onDestroyView`, and in the companion's error path that shows "invalid_pin". A detached fragment then still does nothing instead of crashing. The listener override is renamed to `onDialogDismissed`, which means `DialogListener` is probably renamed to match. I need to check the interface and every other implementer, since a missed one would fail to compile or stop being called.

The submission path moves from `accountService().registerPin` to `authApi.confirmCreate(email, pin)`. It still runs through `AsyncUtils.subscribeUi` with the same fragment, `ProtectionErrorCallbacks.BIND_ACCOUNT_HANDLER` and `ProtectionDoneCallbacks.BIND_ACCOUNT_DONE_CALLBACK`. That is only correct if `confirmCreate` emits results and errors in the shape those callbacks expect. I should look at its return type and error mapping before trusting that the binding-done and error dialogs behave as before.

Edge cases stay as they are. The subtitle still returns early when there is no email or no view. The PIN check still uses `isFull()` before anything is sent. `onDialogDismissed` still calls `requireView()`, which throws if the view is gone. That is only acceptable because `onDestroyView` removes the listener, so the add in `onViewCreated` and the remove in `onDestroyView` must keep pairing up through `mainActivity`. With the old imports gone, `SdkInitializer`, `AssetViews` and `ContextColors` should no longer be referenced here, and the unused blank line goes with them.

A test should check several things. The subtitle shows the email wrapped in a span with the `text_green` color, under the "young_player_register_pin_description_v2" key. A partly filled PIN shows "invalid_pin" and makes no network call. A full PIN calls `confirmCreate` with the entered email and PIN. Dismissing a dialog re-enables both `okButton` and `cancelButton`. Destroying the view unregisters the listener, so later dismissals do not reach the fragment. Showing the page records a screen view under the fragment's simple class name.